The session flag in SsoSessionManager is named dialogShowing, but it records whether the server demands a captcha, not whether a dialog is on screen. The misleading name confuses readers of the login flow and tests. It should be renamed so it says what it means.

SsoSessionManager keeps a volatile boolean, dialogShowing, with isDialogShowing and setDialogShowing. Its own comment says it is true when the server requires a graphic captcha. CaptchaHeaderInterceptor sets it from the captcha_api_pre_need response header. AccountHelper checks it before login and SMS requests, and when it is true it shows a CaptchaDialog. So the flag is a cause of showing a dialog, not a record that one is visible. Someone reading isDialogShowing in the test would expect UI state. I am renaming the field and its accessors to captchaRequired, isCaptchaRequired and setCaptchaRequired rather than adding a new alias, so only one name exists.

This is a pure rename with no change in behaviour. Every caller has to move over: the interceptor, both AccountHelper paths, and the AccountHelper javadoc. The server test that checks the flag after three failed logins and again after a successful captcha login keeps the same true-then-false assertions under the new name. Other callers across the project still need a search.